The test class for TraceCourbe describes its contents as "jobs", in both its class comment and the comment that opens the rules section. That word reads oddly and hides what the tests cover. The wording should say plainly that the tests cover what TraceCourbe does and the rules it rests on.

TraceCourbeTest is a Robolectric test class. Its Javadoc says it holds "the jobs of TraceCourbe", each used through its views as the app starts them, then their rules. Partway down, a line comment, "The rules under the jobs.", marks where the rule tests begin, for example eachFunctionIndexMatchesItsLabelAndOthersGiveZero. "Jobs" is vague and could be read as background work. What the first half really holds is behaviour exercised through the views, so I am rewording both comments together to keep them in step.

The class comment becomes "What TraceCourbe does, each used through its views as the app starts them, then the rules it rests on". The section comment becomes "The rules under the cases above", which points back to the earlier tests without bringing in a new term. This touches only comments. No test logic, annotation or runner changes, so nothing new needs testing. The existing tests should still run as they do now.